The result handlers for the presence screens (change shift, face record, clock in/out, service) each reach shared helpers under different names and packages. One uses `utils.AppUtils.dismissLoadingDialog`, another calls bare `dismissLoading()`, a third imports `util.AppUtils`. The window helper also comes from `display`, `dialog` or elsewhere under differently named styling calls. The shared helpers have been consolidated into one set of packages, so these call sites need to compile against it and behave as before: loading dialog shown and dismissed, result dialogs dismissed, and the same dialog window styling applied.

In ChangeShiftResultHandler the LoadingState branch opens a loading dialog through `AppUtils.showLoadingDialog(activity)`. The ApiSuccess and ApiError branches close it with `AppUtils.dismissLoadingDialog()` before showing a dialog. Each dialog's button gets a `DismissClickListener(_dialog, n)`, with 2 for the failure dialog and 3 for the error dialog. `AppUtils` is imported from `utils`. The sibling handlers are in a similar state. FaceRecordResultHandler and ClockInResultHandler call a top-level `dismissLoading()` and style windows with `WindowHelper.applyStyle` from `display`. ServiceStateCallback imports `util.AppUtils` and `dialog.WindowHelper` and calls `styleWindow`. The helpers now live in `app.utils.AppUtils` and `app.util.WindowHelper`, with the listener renamed to `app.ui.DismissOnClickListener`, so every caller needs to follow.

I'm doing this as a rename only. I'll swap the imports to `app.utils.AppUtils` and call `showLoading(activity)` and `hideLoading()`. I'll construct `DismissOnClickListener` with the same dialog and the same number arguments (2 and 3 here). In the other handlers the loose `dismissLoading()` becomes `AppUtils.hideLoading()`, and both window styling calls become `WindowHelper.setBackgroundColor(0, window)`. I could keep thin aliases under the old names, but that would keep the scattered packages alive, which is the problem being solved. A single set of names is cleaner. I'll leave the integer arguments, dialog text, cancelable flags and ordering untouched so behavior doesn't drift.

What still needs a look is whether `hideLoading` is safe to call when no loading dialog is open. The FaceRecord handler turns on loading via `activity.setLoading(true)` and ClockIn uses `activity.setLocationEnabled(true)`, yet both dismiss through the top-level `dismissLoading()`. Further files probably reference the old names too, and the build will surface them. A test should check that LoadingState shows the loading dialog, that both ApiSuccess and ApiError hide it before their dialog appears, and that pressing the button dismisses the dialog.